The task guidance screen shows an empty page instead of the empty-state view when the result is null, or when the note is null rather than blank. It also shows the drawing tip when attachments are null. Any response without a note and without attachments should show the empty state, and the drawing tip should appear only when attachments actually exist.

Right now the success branch shows emptyView only when data is non-null, note is non-null and blank, and attachments are null or empty. A null result, or a result whose note is null, falls through to the non-empty path. So the user sees a blank guidance screen instead of the empty view. I'll make the empty condition true for a null result, or when note.isNullOrBlank() holds and attachments?.isEmpty() is not false. That last check covers both null and empty lists in one comparison.

The same null problem affects the drawing tip in initUi. Today tvTipDrawing is hidden only when isEmpty() is exactly true, so null data or null attachments leaves it visible. Flipping that check to != false hides it in those cases too. Tests should cover four cases: null data, a null note with null attachments, a blank note with an empty list, and a non-empty note with null attachments. In the last case the guidance shows but the drawing tip stays hidden.